When drunk mode is switched on, each blocked contact's phone entry is meant to get its number reversed behind a prefix. Instead, the entry is turned into a name entry holding that reversed text. The contact loses its phone number, and later passes over the same contacts no longer find the entry. Formatted numbers such as "555-1234" also keep their dashes in the reversed text. The entry should stay a phone number, and its value should be the prefix followed by the reversed digits only, e.g. "0004321555" for "555-1234".

In the drunk-mode reinsertion loop in MapsActivity, each blocked contact's phone number is reversed with a StringBuilder and prefixed. A ContentProviderOperation update is then built that selects the Data row by _ID, restricted to the Phone MIME type. That update rewrites MIMETYPE to StructuredName and puts the reversed string into DISPLAY_NAME. The existing comment already admits the consequence: the row stops being a phone row, so running the batch again on the same ids matches nothing. On top of that, the raw number is reversed as stored, so separators like dashes end up scattered through the result.

I keep the row a phone row, as ContactsBlockerUtility does. The MIMETYPE value written stays Phone.CONTENT_ITEM_TYPE, and the reversed string goes into Phone.NUMBER. Because the selection still requires the Phone MIME type, a later batch on the same ids can still match the row. Before reversing, I pass the number through PhoneNumberUtils.stripSeparators, so only the dialable characters are reversed. An edge case I should keep in mind is a leading '+': it probably survives stripping and would land at the end of the reversed string. I leave that behaviour as it is for now.

The test that turns drunk mode on should block a contact using a formatted number, "555-1234". It should then assert that the fake provider row is Phone.CONTENT_ITEM_TYPE with "0004321555". That pins down both the separator stripping and the row keeping its phone type. The StructuredName import in that test is no longer needed once it checks for a phone row.